In the bus-data upload step of SoftTotalLineJob, local names like gson1 and aa say nothing about what they hold, which makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour, what gets uploaded or what gets logged.

Right now the job builds a list of CAN data entries, sets it on info, and serializes it with a Gson instance called gson1. It then passes the JSON to action.uploadVinList together with serialNo, startTime and the value 7, and keeps the result in a BaseResponse called aa. Finally it logs the response code and the JSON under the "xlc" tag. The "1" suffix on gson1 suggests a second Gson exists nearby, but nothing here needs that. The name aa tells the reader nothing about the upload result.

I'll rename gson1 to gson and aa to response, and leave every call and argument untouched. That includes the comment noting that serialNo, not the sn passed to the constructor, is the upload key. Before settling on gson I should check whether that name is already declared in the same scope, such as a field or an earlier local. A local would not compile, and a field would be shadowed. Since nothing observable changes, there is no new behaviour to test. A compile plus the existing runs of this job are enough.